Each time device orientation tracking is started, a new background collection of the orientation flow begins, and stopping tracking never ends it. Repeated start/stop cycles therefore pile up collectors that keep running. Stopping should really end the collection, and starting again should leave exactly one active collector.

Right now `listen()` enables the `orientationEventListener` and then calls `orientationFlow.launchIn` on a freshly built `CoroutineScope` over `coreSdk.dispatchers.background`. The returned `Job` is thrown away. `stopListen()` only disables the event listener. `orientationFlow` is a `StateFlow`, so its collection never completes on its own. Every call to `listen()` therefore leaves behind one more live coroutine that nothing can cancel.

I don't want to change the flow's design, so I'll keep the `Job` that `launchIn` returns in a nullable `collectJob` field. `listen()` cancels any previous job before launching a new one, which keeps a double `listen()` down to a single collector. `stopListen()` cancels the job and clears the field, so calling it twice, or before any `listen()`, is harmless. Holding one shared scope and cancelling it would also work, but a cancelled scope can't launch again, and keeping just the job is simpler. A test should call `listen()` twice and then `stopListen()`, and check that no collection job is still active afterwards.